The two angle-constraint tests in ConstraintPropertiesPanelTest each build the same right-angled H-O-H water molecule inline, eight or so lines apiece. One of them keeps the two bonds in named locals, and the other creates them inside the constructor call, so a reader has to compare them line by line to see that they set up the same thing. I want that setup written once and shared, so each test body shows only what it is actually checking. New angle tests should also be able to reuse it easily. Test behaviour and assertions must not change.

Right now both angleConstraintShowsTheCurrentAngleNotTheScanEnd and scanBoxOnAnAngleLeavesTheSpinnerArrowsWorking create an EditableMolecule, an oxygen at the origin and two hydrogens at 0.96 along the x and y axes, add all three atoms, then wrap two bonds from the oxygen in a BondAngleConstraint. The only difference is style. The first test stores the bonds as EditableBond locals b0 and b1. The second passes m.addBond(o, h1) and m.addBond(o, h2) straight into the constructor. Neither test uses the molecule or the atoms again after building the constraint. The first goes on to call setScan, and both then hand the constraint to a ConstraintPropertiesPanel.

So the duplication is pure fixture code. I'll pull it into a private static helper at the bottom of the class that returns the constraint, with a short doc comment saying it is H-O-H with the bonds at a right angle. I'll write it in the second test's style, bonds inline. That style is shorter, and it also means the EditableBond import is no longer needed, so I'll drop it. I'm choosing a plain helper over a @BeforeEach field. A per-test setup would hide the fixture and suggest shared mutable state, and the first test mutates the constraint through setScan. A static factory hands each test its own fresh molecule, so nothing can leak between them.

Atom ordering and serial numbers must stay exactly as they are: oxygen 1, hydrogens 2 and 3, and bonds added in the order o–h1 then o–h2. The tests read back the angle and the spinner bounds, so changing the bond order could affect which way the angle is measured. I'll keep the comment in the first test about the right angle scanned to 120 degrees, since it explains the setScan(90f, 120f, 5f) call right after it. The reflection lookups of private panel fields and the assertions, such as the expected 100.1 as the spinner's next value, stay untouched.

Nothing outside this test class changes. No new test is needed because this is a refactor of existing tests. What pins it down is that both tests still pass with their current assertions, which shows the helper builds the same geometry as before. After the edit I'll check that the EditableAtom and EditableMolecule imports are still used by the helper, and that nothing else in the file referred to EditableBond.